The sticky-header scroll listener for the store list calls the right list's layout manager and the left category adapter through one-letter methods (c, N, O, s). Nobody can tell what these calls do, which makes the scroll-to-category sync hard to maintain or debug. The calls should use the standard, readable RecyclerView and adapter method names. Behaviour must stay exactly the same: the sticky title, the category highlight and the last-item rule.

On each scroll, StickyHeaderScrollListener checks whether the row at firstVisibleIndex is a header. If it is, it gets that row's view from rightLayoutManager and moves rightTitleView down so the title follows the header. It then reads the new first visible position, updates the title text when that position really changes and is not negative, and highlights the matching tab in leftAdapter. Last, it checks whether the last visible position is the final item in foods and, if so, selects the last category. Every one of these steps except the header check goes through methods whose names are unclear: c, N, O and s.

Judging by their arguments and how they are used, c(position) finds a view by position, N() and O() return the first and last visible item positions, and s(i) selects a tab. I plan to call findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and selectTab directly. The conditions stay as they are. The null check on firstView still matters, because the header view may have no attached view yet. The newFirstVisibleIndex >= 0 guard still covers the negative position returned when nothing is visible. The last-item rule still compares against foods.size() - 1.

This only works if leftAdapter really exposes selectTab, so I need to check the adapter class. The same renaming should be done for the sibling listeners and the activity's setup code, so the whole screen reads the same way. A manual or UI test should confirm three things. The sticky title slides with a header near the top. The highlighted category follows scrolling. Reaching the bottom selects the last category even when the final section is short.